Confirming a new stroke width in the drawing screen's stroke dialog overwrites the stored brush colour with the width value, so the brush colour is lost. The width should be saved as the stroke width, and the chosen brush colour should stay as it was.

Today StrokeWidthConfirmListener.onClick sets the width on the activity through DrawingActivity.setStrokeWidth, applies it to drawingView.strokePaint, and closes the dialog. In between, it passes DrawingActivity.getStrokeWidth(activity) to activity.app.setBrushColor. That call is the bug. The stored colour becomes a small number like the width, and anything that later reads app.getBrushColor, such as the colour picker opened by OptionClickListener, gets a wrong value. Colour writes now belong in ActivityHolder.onColorPicked, so this listener has no reason to touch the colour at all.

The fix sends the width to app.setStrokeWidth and corrects the Javadoc to match. I need to check that the application class actually has a stroke-width setter. The first line reads the width through getPickedColor; that name is unclear and still needs a look. A Robolectric test should confirm a width and check two things: the application now holds that width, and the brush colour is unchanged.